When more than one text is placed on a photo, double-tapping an earlier text opens the text popup, but the popup does not belong to that text. It starts from the most recently placed text's content, and typing or changing the colour or font changes that newest text, not the one tapped. Editing any placed text should start from that text's own content and change only that text, leaving the others alone. Deleting a text should remove exactly that one. Without this, a picture with several captions cannot be corrected one caption at a time.

In showTextEditor, the popup fills its field from defaultTextView.getTextString() when EditorState.isCropping is true and selectedText is not null. The text watcher then calls applyText, setTypeface and applyColor on defaultTextView. defaultTextView is probably whichever DragTextView was placed last, while selectedText is the one the user double-tapped. With a single text the two are the same object, so the existing test does not catch this. With two texts, the popup shows and changes the wrong one. The cause is that the code checks selectedText and then works on defaultTextView.

The fix is to use selectedText everywhere the popup reads or writes the text being edited: the initial setText, applyText, both setTypeface branches and applyColor. The block near line 798 that follows the same selectedText check probably needs the same change. I don't want to swap defaultTextView on double-tap instead, because other code probably relies on it meaning the newest text. I also need to check that the delete control on each DragTextView removes its own view and does not remove defaultTextView.

The current test places one text and checks the popup. I'll pull the placement steps into a helper that returns editor.defaultTextView, so placing two texts is easy. The new test places "Mine" and then "Other". It clears MainLabEditor.textPopup and double-taps the first text with two down/up pairs. It then checks that the popup shows "Mine". After setting "Changed", the first text must read "Changed" and the second must still read "Other". Clicking the first view's child at index 2, which is presumably its delete control, must detach it from its parent while the second still reads "Other".